When a project's sessions are shown on the map, there is no way to switch to the list or calendar view without leaving the screen. The session list has no such switch either. Users want the same list, calendar and map choices in the options menu on both screens. Calendar and map should only be offered when the project has them set up.

MapViewDisplay extends SessionListMapViewBaseActivity. It builds the map and its polyline but puts nothing in the options menu. The session list shares the same gap. So moving between list, calendar and map means backing out and reopening the project. I am putting the menu logic in SessionListBaseActivity as static helpers. One inflates the view-mode items and hides calendar or map when the project properties they need are missing. The other maps a chosen item to a PROJECT_VIEW_MODES value and calls changeView. This lets the map activity reuse them even though it does not inherit from that class.

The map screen should only offer view modes when its type is TYPE_SESSIONS. A map opened for some other purpose, probably GPS point picking, must not grow these items. For item selection I fall through to super when the item is not a view mode, so existing menu handling keeps working. A test should click the calendar item on the session list and check two things. CalendarView should start with calendarType "month", and the project cache should now record "calendar" as the open-as view.